Several Robolectric tests have to open the app and switch to the following screen before they do anything else, and each test repeats that bottom-navigation setup. The copies have drifted: some let the main looper idle after switching tabs and some do not. I want one shared, consistent way for tests to start on the following screen.

Right now AppTest.start() launches MainActivity and waits until the home list has items. FollowingTest has its own private startOnFollowing that calls start(), selects bottom_nav_following on the BottomNavigationView and then idles the main looper. Two tests in MainActivityTest, followingMenuOpensTheSettingsEntries and recreatedActivityKeepsItsScreenAndCatalog, repeat the tab selection inline but never idle the looper. That means the fragment switch may still be pending when they go on to assertions or menu actions. The idle step is the part that is easy to forget, so it belongs in one place.

I'll move startOnFollowing into AppTest as a protected method that keeps FollowingTest's body. Its throws clause narrows to InterruptedException, because start() seems to throw only that, so callers that declare Exception still compile. Then I'll delete the private copy and its imports that are no longer used (BottomNavigationView, Looper, shadowOf) from FollowingTest, and point both MainActivityTest tests at the shared helper. MainActivityTest's own BottomNavigationView import should also be checked to see whether anything else there still uses it. The existing tests must keep passing, now with the looper idled.